When a status arrives, every registered settings listener should be told about it. Today, if a listener registers another listener while it is being notified, the other listeners can miss that status or the dispatch can fail. Screens that subscribe in response to an update then end up out of sync.

DeviceSettings keeps a static set of listeners. parseStatus notifies them, possibly on another thread. My guess is that dispatch walks the live list, so a listener that calls addListener from inside its callback changes the list mid-iteration. That can throw ConcurrentModificationException or stop early, and the first listener's side effect then breaks delivery to the second. I still need to read the dispatch code to confirm this. Adding a lock is not enough, because a reentrant add on the same thread gets straight past it. Iterating over a snapshot, or keeping the listeners in a copy-on-write list, solves it. Listeners added during dispatch then wait for the next status instead of hearing this one.

The test registers two listeners, and each one adds a no-op listener when it is called. It feeds in status(1, "Porch", 300) and then polls for up to 100 rounds of 20 ms, because delivery may be asynchronous. It expects the count to be exactly 2: both original listeners are called, and neither is called twice. Removing a listener during dispatch should behave the same way. Because the listener list is static, listeners left over from this test may leak into other tests, so whether tests need to reset the list also needs a look.